When the phone sends a file asset to the watch, the saved file can come out truncated. The asset stream behaves like a pipe: a read returns only what has arrived so far, so reads often come back short well before the real end. The whole asset must be saved, byte for byte, however the data arrives. A short read must not be taken as the end, or large received files end up silently cut off.

In ListenerService, saveReceivedAssetFile takes the asset's InputStream, a file name and an OnReceivedAssetFileSavedListener, and writes the bytes into the downloads folder. Files that arrive in pieces end up shorter than what was sent, so the copy probably decides it is done too early. It may stop when a read returns fewer bytes than the buffer holds, or it may size the copy from available(). Either way, a pipe-backed stream breaks it, because a short read there only means nothing more has arrived yet. I need to confirm which case applies in the method itself.

The fix is to keep reading until read returns -1 and to write exactly the count each read returns, never the whole buffer. That also covers a zero-length read in the middle and a final partial chunk. I would rather not bring in a helper that reads the whole stream into memory first, because assets can be large. Plain streaming into the output file is enough. The listener can still be null, so the method must allow for that.

The test should copy the pipe behaviour without a real connection. A SequenceInputStream over a 1000-byte array and then a 1500-byte array filled with 7 does this: the first read stops short at the array boundary. I call the private method through ReflectionHelpers with a null listener. Then I check that the file under Host.downloads() is 2500 bytes long and that its last byte is 7, which shows the second chunk was really written and not just padded to length.